Zero-argument callbacks in the dashboard and related UI code are typed with the project's own `app.functions.Action` interface rather than Kotlin's standard `Function0`. That forces casts and wrapping wherever these callbacks meet Compose and Kotlin APIs. All zero-argument callbacks should use the standard type, consistently across the codebase.

Today `ScreenContentLambda` in app.dashboard.ui stores its `action` field as `app.functions.Action` and takes an `Action` in its constructor. It sits alongside `modifier`, `changed` and `variant`, where `variant` picks which composable the lambda renders. The same interface appears in several other places: the `DriftComposables` button helpers, `DeferredAction`, `UpgradeBannerItemContent`, and another `ScreenContentLambda` that casts `onAction` to `Action`. Some of these values flow into APIs like `ComposeLambdaAdapter.clickable` that take `kotlin.jvm.functions.Function0`, so keeping two parallel types for the same idea is friction. I'm switching to `Function0` everywhere instead of writing adapters between the two types. The shape is the same: no arguments, invoked with `invoke()`.

In this file the change is only the import, the field type and the constructor parameter. Every caller that builds a `ScreenContentLambda` must now pass a `Function0`. Classes that implement `Action`, such as `DeferredAction`, have to implement `Function0` instead, or their instances will no longer fit. I still need to check whether anything else implements or casts to `Action`, because a missed cast would fail at runtime with a ClassCastException. Compiling the project should catch the static mismatches. A test should confirm that the stored action still fires when each variant's composable invokes it.